The sort field choice dialog forgets the user's choice orders when it is recreated, for example on rotation. The restored checkmarks then no longer match the order numbers shown, which confuses the user. After recreation the dialog should show the orders the user left.

Right now onCreate rebuilds mChoiceList from scratch every time, working out each entry's order from the initial choice values. When the fragment is recreated, the list view's checks are probably restored by the framework, but the orders come back as the initial ones. Any reordering the user did is lost and the order column disagrees with the checks. The fix is to keep mChoiceList itself across recreation. I save it in onSaveInstanceState as a serializable under KEY_CHOICE_ORDER, a key already in use. When savedInstanceState is non-null, I replace the freshly built list with the saved one just before the CustomAdapter is constructed. An ArrayList of HashMaps with string and integer values serializes without trouble, so I don't need a separate Parcelable.

I still build the list first and then overwrite it, rather than branching around the build. That keeps the initial path unchanged and mirrors the same fix in OrderChoiceDialog. A test should rotate the dialog after changing the selection and check that the orders and the checked rows still agree.